The report footer's "other functions" coach mark counts its pages wrong. It shows as an eight-page tour, so its memo page reads "1/8", yet it really has only two pages: the memo's page, then the more button's page with its menu. Users get a counter that promises pages that never come. The counter should read "1/2" on the memo page and "2/2" for the more button and its menu.

Today NoteCoachMarkStep lists eight steps, FIRST through LAST, and each step's page number is its ordinal plus one. CoachMarkSection.OTHERS declares a total of 8. The tour really stops after the more button's balloon, so the eight-page total is wrong. The others tour has two pages. The memo is page 1, and the more button's balloon and its menu share page 2. I am cutting the enum to FIRST, SECOND and LAST. Numbering by ordinal would give LAST a page 3, so I am giving each step an explicit page number instead. SECOND and LAST both count as 2, because the menu shows the same count as the button's balloon. OTHERS' total drops to 2. The removed steps' strings (coach_mark_others_third through seventh) probably end up unused, and I still need to check whether anything else refers to them.

In the report activity test, the memo page check currently reads its expected value from CoachMarkSection.OTHERS.totalCount. That would pass even if the total were wrong again. I am changing it to the literal "1/2" so the test pins the actual number the user sees. The test comment also needs updating to say the memo page is the first of the two pages the more menu counts to. The rest of the flow stays as it is: Next on the memo hands on to the more button's balloon, which ends the section and removes the layer.